The HeMu schedule list adapter and its three row listeners (click, switch toggle, long press) are still written against an older grouped-adapter holder and an older bit-flag helper. They are out of step with the shared grouped recycler adapter that the other media adapters use. The adapter's overrides and holder type need to match that base class, and every row interaction needs to reach the one row listener the schedule screen registers. Schedule rows should keep their look, including weekday text such as "Sunday、Monday", and clicks, toggles and long presses must keep working.

Right now HeMuScheduleAdapter extends GroupedRecyclerViewAdapter, but its method names and holder type belong to an older API. It takes BaseViewHolder2 from app.kit.base.smarthome.view.grouped.holder. It overrides getGroupItemViewType, getChildItemViewType, getGroupLayoutId and onBindGroupHeaderViewHolder. It reads weekday bits through app.camera.hemu.task.BitFlags with the isBitNSet methods. The row listeners ScheduleClickListener, ScheduleLongClickListener and ScheduleCheckedListener each fetch a different callback: getItemCallback, getGroupCallback and getChildCallback. They call onItemClick or onItemLongClick on it. The media adapters beside it, MediaHistoryAdapter and HmFishEyeMediaAdapter, are moving to BaseViewHolder from the com.evrerel groupedrecyclerviewadapter package, so this adapter has to follow.

The fix is to match the base class's layout-by-viewType contract. The old group view-type method becomes getHeaderLayout and the child view-type method becomes getFooterLayout, and both keep returning 0. The old group layout method becomes getChildLayout and still returns hardware_item_hemu_timing_turn_on_off_adapter. The header bind becomes onBindHeaderViewHolder, and all bind methods take BaseViewHolder. Header and footer layout 0 are unchanged from before. Whether the base class ever inflates a header or footer for this list still needs a look, and I won't widen this change to cover it.

For the weekday text, I switch to app.util.BitFlags and its hasFlag1 through hasFlag64. I am assuming they test the same bits as the old isBit1Set through isBit64Set, with Sunday at 1 and Saturday at 64. I need to confirm that in the helper, because if the mapping differs, the "、"-joined repeat string silently reorders or drops days.

For callbacks, the three separate accessors have no equivalent in the new base. The new adapter holds a single child click listener set through setOnChildClickListener. I add a static accessor, getChildClickListener(adapter), that returns adapter.childClickListener. This fits the existing pattern where the listener classes in app.velvizo.setting.adapter reach into the adapter through static helpers. I could instead make the field public or pass the listener into each listener's constructor. But the listeners are rebuilt on every bind. Reading the field when the event fires means they always see the listener currently registered, not the one captured when the row was bound.

This means all three listeners now go through one interface. Click and switch toggle both call onChildClick, and long press calls onChildLongClick and returns its boolean to Android, so true still consumes the press. Before, the switch went through a separate child callback. The receiving screen now has to tell a toggle from a row tap on its own. It can do that through the tag_item_child_view tag: the checked listener stores the CompoundButton there and the value as the item view's tag, and the click listener clears that tag first. That ordering must survive. The comment in ScheduleCheckedListener saying it uses a different callback than the others becomes stale and should be reworded. If no listener was registered, the accessor returns null. Whether callers guard against that, or the old accessors did, needs a check in the schedule screen.

Tests should pin a few things. A repeat value of 3 renders the every-week label followed by Sunday、Monday, and 64 alone gives Saturday. A click clears tag_item_child_view before onChildClick receives the adapter, holder, position and childIndex. A toggle sets both tags before calling onChildClick. A long press returns exactly what onChildLongClick returns. getChildLayout must still give the timing row layout. The schedule screen's registration code, and any other caller of the removed accessors, need updating too.